The row adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageButton). Newer SDKs infer the view type from the variable, so these casts are redundant lint noise. Remove them throughout, with no change in behaviour.

In custTimer's row view, each lookup (hora, txtFecha, textDEV, textName, eraseBtn) is written as a cast of radiorowView.findViewById. The same pattern appears in cuscompa, customListAdapter, customListAdapter1 and cfgNombre. Since findViewById became generic, the return type comes from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so every variable still has the same type. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor and outside this cleanup.

This depends on the compile SDK providing the generic findViewById. That probably holds, but I still need to check the build config. A wrong view type now surfaces as a ClassCastException at the assignment, which is the same place it would have failed before. I'm leaving the comments, the xTmr/devID reads and the listeners untouched. There is no new behaviour to test, so a clean build plus a quick check that the rows still inflate and respond is enough.